The main screen's tests check that home comes up first and how the cart tab behaves for a guest and for a signed-in user. Nothing checks the customer-service tab or the cart badge count. A signed-in user with goods in the cart should see the stored cart count match the number of goods. Tapping the information/customer-service tab should open the call-customer screen. Both are visible behaviours a user relies on, and a regression in either would go unnoticed today.

The existing test class builds MainActivity against a stub server and clicks the bottom navigation items. It covers the home and cart tabs, including the cart tab shown to a signed-in member. The other new test classes use the stub server's helpers `signIn` and `waitFor`, so I will use those here as well. That lets the test run as a real signed-in user without hand-crafting preferences.

To get a known cart size I search stones through the `StoneSearchRepository` from Koin and take the first two. I turn each into an `AddShoppingCarGoodsBean`, formatting the size with `NumberUtil.formatSize`, and push them with `ShoppingCartRepository.syncShoppingCart` before the activity is built. Seeding through the repositories exercises the same server path the app uses. Writing the count into prefs directly would make the assertion meaningless. This assumes the stub search returns at least two stones. `take(2)` would silently give fewer, and the count wait would then probably time out, which is an acceptable failure signal.

MainActivity loads the cart count on its own and stores it under "shoppingCarNum" in `StatusBarHelper.prefs`. That happens asynchronously, so I wait until the value equals 2 rather than reading it once. Then I click `navigation_information`, idle the looper, and assert that the next started activity is `RecoveryCallCustomerActivity` by class name. The test pins down two things: the stored cart count equals the number of goods synced, and the customer-service tab opens that activity rather than switching fragments.